The tremble text animation misbehaves in two ways. In the first quarter, each glyph's vertical stretch ignores the configured strength, so weak or strong tremble settings still stretch by the same amount while the skew does scale. In the later 3D flip phases, glyphs rotate about the wrong horizontal point, so characters away from the line start swing around the wrong axis and drift. Glyphs should stretch in proportion to the strength and flip about their own centre.

In the branch for factor below 250, progress runs from 0 toward 0.25, and the skew already uses f2 * progress. The vertical scale, though, is progress + 1, so it always peaks near 1.25 no matter what f2 (the skew/strength factor) is. The comment even says 1.25, which matches the code but not the intent that everything scales with the strength. I'll multiply progress by f2 in the preScale and update the comment to 1 + 0.25 * skewFactor. At f2 of 1 the behaviour stays the same. At f2 of 0 there is now no stretch, matching the absent skew.

In the camera rotateX branches (factor from 500 onward and the one driven by 1000 - factor), centerX is computed as (getXEnd - getX) / 2, which is half the glyph width, not its midpoint in canvas coordinates. The pre- and post-translate then pivot about a point near the left edge of the line. Only the first character looks right. Summing the two gives the true centre. I won't switch to getX plus half-width because it is equivalent and less direct. centerY already uses the baseline and stays as it is. The factor-below-250 branch has its own pivot translate that I should check for the same mistake. A test should assert that a point at the glyph's centre and baseline maps to itself under the rotation matrix for a glyph with nonzero x, and that the scale at factor 249 follows f2.